Tests are leaking state into each other through the app's local broadcast mechanism. Screens that earlier tests left open stay registered for local broadcasts, so a later test can trigger receivers it never created. Each test should start from a clean broadcast state so results don't depend on test order.

TestSupport already resets global state before each test and returns the mock server. It uses reflection to re-enable butterknife's DebouncingOnClickListener through its static "enabled" field. LocalBroadcastManager is a singleton: getInstance keeps one static instance holding every registered receiver. Activities from earlier tests that were never destroyed keep their receivers in that instance. A broadcast sent in the current test can then reach those stale screens. That can cause extra navigation, unexpected side effects or flaky assertions.

Unregistering each receiver would mean tracking every screen a test opens, so it is simpler to drop the singleton entirely. I'll use the same reflection pattern: make the private static "mInstance" field accessible and set it to null. The next getInstance call then builds a fresh manager with no receivers. This depends on the support library's field name. If a library upgrade renames the field, getDeclaredField will throw and fail setup loudly rather than silently. A good test sends a broadcast after an earlier test left a receiving screen open and checks that the stale receiver is not called.